AsyncFontLoader builds its coroutine context through project helpers: CoroutineLauncher, HiltViewModelFactories.combine, EmptyContext and ScopeJob. These names do not say what they do, and they tie the font code to unrelated packages. The loader's scope setup should read as ordinary kotlinx.coroutines usage, with the same behaviour as now.

In its init block, AsyncFontLoader combines CommentRepository.exceptionHandler with EmptyContext.INSTANCE, appends a ScopeJob(null), and passes the result to CoroutineLauncher.createScope. The resulting scope is discarded. Those helpers only wrap what kotlinx.coroutines already offers: context plus, the empty coroutine context, a job, and CoroutineScope(). CommentRepository.exceptionHandler is now a plain CoroutineExceptionHandler in the font package that ignores failed async loads, so the standard operators apply to it directly. I'll write it as (exceptionHandler + EmptyCoroutineContext).plus(SupervisorJob(null)) wrapped in CoroutineScope(...).

The one choice I have to get right is the job type. I'm using SupervisorJob so that one failed font load doesn't cancel its siblings, which fits a handler that silently keeps the fallback typeface. I should still check that this matches what ScopeJob did, and keep the comment noting the scope isn't stored. I'll also drop the four old imports. A test should show that an exception in a launched load reaches the handler without cancelling other loads.